The login screen has fallen out of step with the shared activity base and helpers it relies on. It still calls the old names for finishing with a success result, for getting the current activity, and for translating UI text, so it no longer builds against them. The screen should keep behaving exactly as before. Its labels and hints should still be translated on resume. Pressing Done on the password field should still set up the keyboard and log in. A successful registration or password reset should still close the screen with an OK result.

LoginActivity currently uses three inherited or shared members that no longer match the shared code. The result launcher calls exitOk() when registration or password reset returns RESULT_OK. The password field's Done handler passes the `activity` property to keyboardHelper.configureEditText. refreshOnResume translates every label, hint and button through `translator`. RegisterActivity is being moved over to the same surface in the same pass: addCommandFlow, the isValid and isAwaitingEmailConfirmation properties, and showWarning's message and callback parameters. So the shared base is probably settling on one naming, and every screen has to follow it.

The fix is purely mechanical. exitOk becomes finishWithOk, and I update the KDoc on resultLauncher so it names the new method. `activity` becomes an explicit getActivity() call. Kotlin would resolve a Java-style getter as a property, so the explicit call probably means the base now exposes a plain function rather than a property, and I still need to check that. Every `translator.translate` becomes `languageRepositoryKN.translate`, which is what RegisterActivity already uses. I am not adding a compatibility alias in the base. That would only keep two names alive for the same thing. The translation keys, the order of assignments and the RESULT_OK condition all stay exactly as they are.

Other screens that extend BaseActivity probably need the same renames, and I still need to search for any leftover uses of exitOk, `translator` or the old `activity` accessor. A test should pin down three things. refreshOnResume sets each view to the translation of its unchanged key. RESULT_OK from the launched activity finishes this screen with OK, while any other result code does nothing. IME_ACTION_DONE on the password field triggers the login and returns true.